The review screen's row binding uses names that don't describe the views they hold. The screenshot is held in a field called "badge", the "new" marker in "title", the info button in "icon" and the spinner in "progress". Meanwhile the layout ids and the null-check messages say vScreenshot, vNew, vInfo and vProgress. The click handler on the info button is named as if it removed an item, but it reports an info click. This makes the row code easy to misread and easy to break. I want these names to match what the views are and do, with the row behaving exactly as it does now.

Right now the review adapter's view holder looks up four children of the row by id: vInfo, vNew, vProgress and vScreenshot. It wraps them in a ProgressItemBinding in the order info, new, progress, screenshot. On bind, the code reads that binding back through the delegated viewBinding property. It shows `progress`, hides `title` and `icon`, and clears the old click listener on `icon`. Then Picasso loads the item's URL into `badge`, with a ReviewItemCallback handling the result. On success the callback hides the spinner, shows the new marker only when `isNew` is set, shows the info view and attaches an ItemRemoveClickListener with kind 1. On error it hides the spinner and passes the item and exception to onScreenshotLoadingErrorListener.

The trouble is only in naming, and the checkNotNullExpressionValue strings give it away. They already say "vProgress", "vNew" and "vInfo", yet the fields beside them are `progress`, `title` and `icon`. A reader has to match constructor positions against ids to learn that `badge` holds the screenshot. The listener's "Remove" name suggests a destructive action on a button that only opens info.

I'd rather give the review row its own binding type, with fields named after the ids, than rename fields on ProgressItemBinding. That type's name is generic, so other code probably uses it, and that needs a check before I retire or change it. The new binding keeps the constructor order of info, new, progress, screenshot, so the construction site only changes its type. I'll implement ViewBinding, and getRoot can return the screenshot's parent cast to RelativeLayout. The holder already treats the item view as a RelativeLayout, but I should confirm vScreenshot is a direct child of the row so the cast holds. The listener's doc comment says two adapters share it, so renaming it to reflect an app-or-message info click means the other adapter's call site changes too.

Beyond the adapter and the callback, the static PROPERTIES block has to change. The PropertyReference1Impl signature string names the getter's return type, so it must reference the new binding class rather than ProgressItemBinding. The code comment about where the screenshot goes should name vScreenshot instead of the badge view. Any remaining imports of the old binding or listener in other files need updating.

Since nothing should behave differently, tests should pin the current behaviour down. After bind, the spinner is visible, the new marker and info view are gone, and the info view has no click listener. The image is loaded into the screenshot view. On success, the spinner is gone, the new marker follows `isNew`, and the info view is visible with a listener that reports the bound item. On error, the spinner is gone and the error listener gets the item and exception. Finally, getRoot should return the row view.